The drawer header presenter for the Android TV home screen is written against leanback types and methods with short, meaningless names such as `cc`, `Tb`, `ac`, `a(...)` and `b()`. No one can tell from reading it which framework callbacks it overrides or what it reads from a row. It also does not line up with the public leanback API that the rest of the TV code is moving to. I want the presenter expressed in terms of the real leanback row-header presenter API, with the same inflation, binding and behaviour, so it is readable and builds against the standard library.

At the moment `HeaderPresenter` extends `cc` and overrides `b(cc.a_2)`, `a(ViewGroup)`, `a(Tb.a_2, Object)` and `a(Tb.a_2)`. From the bodies these are clearly the row-header presenter's select-level hook, view-holder creation, bind and unbind. The bind method casts the item to `ac`, calls `b()` on it to get a `ThumbnailHeaderItem`, and reads the root view through the field `a_5`. The label text comes from `headerItem.d()`. None of these names says what it is, and they tie the class to one particular build of the support library. The behaviour itself is fine. Only the vocabulary is the problem.

The fix is to map each name to its leanback counterpart. `cc` becomes `RowHeaderPresenter` and `cc.a_2` becomes `RowHeaderPresenter.ViewHolder`. `Tb.a_2` becomes `Presenter.ViewHolder`, `ac` becomes `Row`, and `b()` on a row becomes `getHeaderItem()`. `a_5` becomes `view` and `d()` becomes `getName()`. The overrides become `onSelectLevelChanged`, `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`.

I am not wrapping the short names or adding adapters. Neighbouring classes are being switched to the same public types at the same time: `HeaderClickListener` uses `Row` and `RowHeaderPresenter.ViewHolder`, and `HomeRowsFragment` uses `RowsFragment`. A partial mapping would leave mismatched types at every boundary. Keeping `@Override` on each method matters, because a wrong mapping will then fail to compile instead of silently adding a new method. `onSelectLevelChanged` stays empty on purpose, so the default dimming on selection still does not happen.

Edge cases stay as they are. The cast to `ThumbnailHeaderItem` still throws `ClassCastException` for any other header item type, as the comment says. Visibility is still set explicitly on every bind because of view recycling. The label still goes through `IplaTextUtils.stripEmailDomain`. `ThumbnailHeaderItem` itself probably needs a look to confirm that it exposes `getName()` through its `HeaderItem` base now that `d()` is no longer called. The layout ids (`header_icon`, `header_loading_wheel`, `header_label`) are unchanged.

A test should bind a `Row` carrying a `ThumbnailHeaderItem` and check three things:
- the label shows the stripped name;
- the loading wheel, icon and retry layout have the expected visibility for both loading and non-loading states, including on a recycled holder;
- binding a row with a plain header item still throws.